The measurement descriptor's integer field that `Post` uses to classify entries is called `name`. It is really a category code: `Post` compares it against numeric table values to decide how to shift an entry by the slot change, to find a particular entry's value, and to test whether a kind of entry is present. The name misleads anyone who expects a text label. The grid type held in `renderer` is also being renamed across the project. `Post` should use the clearer descriptor field and the renamed grid type, with no change in behaviour.

In `Post`, every use of `m.descriptor.name` or `e.descriptor.name` compares it with an entry of the `constants` int table. Those comparisons appear in three places. The nested chain applies the slot delta, and in the branch that is visible it adds `delta * constants[25]` only when the field equals `constants[24]`. The lookup loop returns `e.value` for the entry matching `constants[1]`. The presence check returns `constants[3] != 0` when an entry matches `constants[40]`. All of these use the field as a category identifier, not as a label. The `renderer` field is typed `CellGrid`.

The descriptor class is probably having this field renamed to `group` to reflect that role, and the grid class is probably being renamed to `TileGrid`. Once those renames land, `Post` will not compile until every reference follows. So this file's part is mechanical. I switch each `descriptor.name` comparison to `descriptor.group`, and I retype `renderer` as `TileGrid`.

I could add an alias accessor on the descriptor instead and leave `Post` alone. That would keep two names for one value, and the misleading name would stay in the most complex code that reads it. Updating the call sites directly is cleaner. I keep the `!=` and `==` comparisons exactly as they are, including their order and the nesting of the delta chain, so that no category moves to a different branch. For the same reason I do not rewrite the chain as a switch or a set lookup here. Keeping the structure makes the edit easy to verify against the old behaviour. The null check on `e` in the lookup loop stays as it is, and the presence loop still has no such check.

Other readers of the descriptor field and other users of the grid class elsewhere in the project also need updating. A project-wide search for `.name` on descriptors is needed, because unrelated classes may have their own `name` field that must not be touched. A test should pin the behaviour down across the rename. For a duplicated post with entries of several categories, the shifted values should match the previous results, in particular the `constants[24]` case. The value lookup should return the same entry's value, and the presence check should give the same true or false result for posts with and without the matching category.